On the favorites screen, the "加载中..." progress dialog is created but never displayed while favorites are being fetched. Users get no sign that a request is running. The loading dialog should appear every time one of these favorites requests starts.

Two request methods in FavoritesActivity have the same setup. If mProgressDialog is null, they create a ProgressDialog and set its message to "加载中...". Then they build RequestParams with the uid and a type, which is either the passed-in type or "1". Neither method calls show(), so the dialog only exists and never appears. The fix is to call mProgressDialog.show() in both places, after the null check and before the request is built. The call belongs outside the null check. Placing it inside would show the dialog only on the first request and never on later ones. That is the bug ManageActivity has, where show() sits inside the null block and is being moved out.

I still need to check that the response handlers dismiss the dialog on both success and failure. If they don't, the dialog will now stay on screen. A test should run two loads in a row and confirm the dialog shows on each one and is dismissed afterward.